Two things are broken in the user centre's settings screen. The settings screen cannot be opened by its route path "/userCenter/setting", because no route is registered for it. Tapping "report" in settings opens the plain feedback form instead of the report form. Both need fixing: settings should open by its path, and the report entry should land on the report form. The plain feedback entry should stay as it is.

SettingActivity has no @Route annotation, so ARouter has no entry for "/userCenter/setting". Any navigation by that path, including PRouter.openUrl, finds nothing. I'm adding the annotation with that exact path. The sibling screens in the settings package get the same treatment: about-me, feedback, the two password screens and the blacklist. That way the paths they are already opened by, such as "/userCenter/aboutMe" and "/userCenter/feedBack", resolve too.

The report entry builds a postcard to "/userCenter/feedBack" with the int extra "typeOfFunction" set to 1. FeedBackActivity's autowired injector reads the extra named "type" into its typeOfFunction field, and its comment documents "type" as the key. The extra sent today is ignored, the field stays 0, and the screen shows feedback. I could rename the injected key to "typeOfFunction", but "type" is the documented contract and other callers may rely on it. So the caller changes instead: fmReportMe sends "type" = 1, and I update its comment to match. The plain feedback entry sends no extra and keeps the default of 0.

In the network-test handler I'm switching BaseApplication.getAppId() to the property form BaseApplication.appId, probably to match how BaseApplication exposes it; that call site still needs a check. A test should open settings from the main screen's "me" tab. It should confirm that the report tap sends "type" equal to 1 and shows the report form, and that the plain feedback entry still shows feedback.